In the unit files screen, "select all" does not select every file. It drops the files that are already selected from the list, and it decides whether to show the empty-state text from the previous selection count. The first and last cards in the horizontal list also get their centering padding on the wrong side. All files should stay visible and become selected, and both end cards should sit centered.

Right now selectAll filters the adapter's items down to those not yet selected and passes that subset back through setItems. Files the user already ticked vanish from the list, and nothing in this function marks the remaining ones as selected. The noFilesTextView check reads selectedItems.size from before the call, so the empty message can show while files exist, or stay hidden when the list is empty. I plan to set isSelected to true on every item in place, base the empty-state check on the full list size, and call notifyDataSetChanged. I'm not calling setItems, because the list itself doesn't change, only each item's flag. Whether selectedItems is derived from isSelected still needs a look.

In the item decoration, position 0 currently gets right padding and the other end gets left padding. That is backwards for centering the edge items. The first item needs left padding and the last needs right. A test should check that select all with some items pre-selected keeps every item and marks all of them selected.